The HTTP callback code in the community screen, and in several other list and request screens, uses parameter and local names that say nothing, such as paramString, str, number and arg. A reader has to trace each one to learn that it holds the raw server response, the result string, or a status or request code. The names should say what the values are, so the callbacks are easier to read and review. Behaviour must not change: the same parsing, the same 500 on a parse failure, and the same 2000-for-success mapping.

In this activity there are three anonymous callbacks, for the keyword list, the community bean and the house style list. Each implements excueHttpResponse(String paramString). It feeds paramString into a JSONObject, copies that into a bean with ReflectUtil.copy, and returns 500 if that throws. It then reads getResult() into a local str and returns 2000 when str equals Api.SUCCESS. Otherwise it returns Integer.parseInt(str). The names are the only problem. paramString is the response body and str is the result field, and neither name says so.

I'll rename paramString to response and str to result. The logic stays exactly as it is. That rules out the tempting move of pulling the shared parse-and-map code into a helper or guarding parseInt. That would change the structure, and probably behaviour too, for example when result is a non-numeric string that now throws. It belongs in a separate change. The parameter rename is local to each override, so the interface signature does not constrain it. The existing comment on the keyword callback about 2000 and showResultToast still reads correctly after the rename. I need to check that no other local in those scopes is already called response or result, so the rename doesn't shadow anything.

The same names appear in sibling activities, so I'll apply the same convention there. In MyHouseStyleListActivity and BargainBuyListActivity, excueHttpResponse gets the same rename, and afterTask(int number) becomes afterTask(int resultCode), including its switch and the showResultToast call. In StylePictureActivity, doRequestDictionary's arg becomes requestCode. There is nothing new to test. The build compiling, and the existing flows still reacting to 2000 versus other codes, is what this should confirm.